The canvas guide line in EffectOrPathLambda builds its start and end points through a project-local helper, ImageVectors.offset, rather than the standard Compose geometry constructor. Other screens are moving to the standard Compose calls for offsets, icons and lists. This spot should follow suit so the drawing code reads plainly and no longer leans on the layout package helper. The line must still look and sit exactly where it does now.

Right now the Canvas branch draws a horizontal guide. It computes start at x 24 and end at the canvas width minus 24, both at 0.75 of the canvas height. It then passes them to DrawingScope.drawLine with colour 4291548641L, width 2.0f and flags 0 and 496. Both points are packed longs from ImageVectors.offset, which probably just packs two floats into an Offset. Its name tells a reader nothing about that. I want OffsetKt.Offset from androidx.compose.ui.geometry, the same replacement now used for the accident sketch points elsewhere.

The arguments stay the same, so the 24 margin and the 0.75 height factor carry over unchanged. I'll drop the layout.ImageVectors import if nothing else in the file uses it, and add the OffsetKt import. ImageVectors.offset has other callers I still need to check before anyone thinks of removing it. A test should pin down that, on a 400 by 300 canvas, the line runs from (24, 225) to (376, 225). It should also check the coordinates still come back as the same packed long.